Alerts calls can't be made for a logged-out user or when no device id is known. The repository only accepts non-null userId and deviceId, and the interface hides failures behind non-null returns. Both ids should be optional, and callers need a way to tell failure from an empty result.

Right now NetworkAlertsRepository's getAlerts, getPriceDropList and deleteAlert take userId, and in the first two deviceId, as non-null String. Each wraps the alertsApiService call in a try on Dispatchers.IO and already returns a nullable result, with null documented as failure for getAlerts and deleteAlert. The AlertsRepository interface, though, declares non-null List and Unit returns. So a logged-out caller with no userId can't call these at all, and the failure signal doesn't match the contract. I'm making the ids String? and aligning the interface to return List<Alert>?, List<PriceDrop>? and Unit? rather than inventing placeholder ids such as empty strings. Empty strings would likely be sent to the server as real values. The nullable parameters follow the Retrofit services elsewhere, which take userId and deviceId as nullable query params.

alertsApiService's getAlerts, getPriceDropList and deleteAlert still need a look to confirm they accept nulls. Every call site of these three methods has to handle a null result now. A test should pin down that null ids pass through to the API, that an exception yields null, and that an empty response stays an empty list.